The return item content composable relies on several helpers with unclear short names. It implements Qd.d_2 and returns C_2.a. It compares values with tc.a_2.d. It reads the condition and resolution lookup options as Dd.l_2, using its fields b and e. Anyone reading or maintaining the screen has to guess what these are. Sibling composables are being moved to the standard Kotlin runtime types for two-argument functions, pairs, the unit value and equality checks. This class should match them, so that it reads the same way and still plugs into callers that expect the standard function interface. Behaviour must not change.

Today ReturnItemContent implements Qd.d_2 and is called with a composer and a changed flag. It emits a column for one return item, built from three rows. The first row shows the condition, the second the resolution and required quantity, and the third the quantity and status. A divider follows unless this is the only item or the last one. Each row checks whether the composer is inserting, or whether the remembered value differs from the row's key hash, and writes the key hash if so. That inequality goes through tc.a_2.d. At the end the method returns C_2.a.

The condition and resolution names are looked up by walking a list of options. Each option is a Dd.l_2 whose e field is another Dd.l_2, and that inner object's e holds a Number id. The loop stops when the string form of that id equals conditionId or resolutionId. The matched option's b field is then cast to String to give the display name. From how these are used, Dd.l_2 behaves like a pair, with b as the first element and e as the second. tc.a_2.d behaves like a null-tolerant equality check. C_2.a behaves like the unit instance. Qd.d_2 is the two-argument function interface.

The other classes changing alongside this one use kotlin.jvm.functions.Function2, Function1 and Function3. They check equality with Intrinsics.areEqual, use kotlin.Pair and return Unit.INSTANCE. So the consistent move is to switch to those standard types everywhere this file touches the helpers. I'll keep the renderer's logic exactly as it is. I could add readable wrappers around the unclear helpers, but that would be a second vocabulary alongside the one the neighbouring files already use. The standard types also make the option structure readable: getFirst() gives the label, and getSecond().getSecond() gives the numeric id.

The edge cases are the same as before. When no option matches, the loop breaks with option set to null, and the name stays null. The Pair cast on a null option yields null, so the null branch still works. Intrinsics.areEqual handles a null remembered slot just as tc.a_2.d did. This only holds if Dd.l_2 really is the Pair type. If the options list were still built elsewhere with a different pair class, every cast here would throw ClassCastException at draw time. The code that builds the condition and resolution options needs a look to confirm it produces kotlin.Pair nested as (label, (something, id)).

Beyond the imports, every call site of this class needs checking. Anything that stores it as Qd.d_2 or invokes it through that interface should agree with Function2. The list passed in as items, and the option lists, should also come from callers already moved to the standard collections. The Dd.C_2 import goes, and Pair, Unit, Function2 and Intrinsics come in. The many other unclear references, such as the g4.f_2, A0.a_2 and H0.k_2 calls, stay as they are for now.

A test should render a return item whose conditionId and resolutionId match an option's inner id, and assert that the label from the pair's first element appears. It should also cover ids with no match, and check that the method returns Unit.INSTANCE. A single-item list and a list of several items should confirm that the divider appears only between items.